Action box and action status checks across the flow controller and view panels compare against bare numbers such as 0, 1 and 2. A reader cannot tell whether a check means "not started", "running" or "finished". Box and action statuses also look alike, which invites mistakes. The checks should use named status values so they read clearly and stay consistent without changing behaviour.

In AbstractFlowAcbBean the rejection check requires getStatus() to be exactly 2 before it considers ABB_FLAG and the reject flags. The add-permission check refuses when getStatus() is not 0 on an already registered box. The same literals appear in the progress panel, the simple link panel, the reference panel, the action box panel and the approval and create panels. Sometimes they apply to an action box and sometimes to an individual action. I will use named constants from DocConsts: ACB_STA_NONE, ACB_STA_RUN and ACB_STA_FIN for boxes, and ACT_STA_NONE, ACT_STA_RUN and ACT_STA_FIN for actions. Keeping the box and action names separate makes the kind of status explicit at each call site.

The constants must keep the existing numeric values, so each comparison gives the same result as before. I need to confirm each constant's value in DocConsts first. I will keep the comparison operators exactly as they are. Group status checks in ParFlowViewActionApproval and the other literal flags are outside this pass. Tests for rejection availability and add permission at statuses 0, 1 and 2 should pass unchanged.